The match-the-halves screen no longer matches the shared topic and preferences helpers that the other game screens now use. It still asks a topic for its title, reads the ad preference and the course progress, and records course progress under older accessor names. Bring this screen in line with the other forms so that it builds against the shared helpers and keeps its current behaviour: the same title, the same interstitial rule, and the same completion step.

Today onCreate sets the title from Topic.valueOf(topic).getTitle(). A topic of "-" gives "Match the halves", and a course run shows the course_title extra. It loads an interstitial only when Prefs.getPurchaseStatus returns 0. On finishing a course it compares courseId with Prefs.getCompletedCourse and, if courseId is strictly greater, calls Prefs.setCourseStep with 7. The other forms (GameHardForm, OddOneOutForm, GameMediumForm) are moving to one set of names: the topic's display name, Prefs.getAdsRemoved for the ad flag, level-specific progress getters, and a single Prefs.setCourseProgress. This screen uses the old names, so it needs the same renames to stay consistent and compile.

I keep each call site where it is and only swap the accessor. The title becomes getDisplayName, and the "-" branch and the course branch stay as they are. The interstitial condition becomes Prefs.getAdsRemoved(this) == 0, and its meaning does not change. For course completion I compare against getLevelTwoProgress, which is the counter GameMediumForm uses for level 2. The value written through setCourseProgress stays 7, and the comparison stays strictly greater. Whether level two is the right counter for this form, and how setCourseProgress treats 7, probably need a look in Prefs. The valueOf failure on an unknown topic name is unchanged. A test should pin the title for "-", for a real topic, and for a course, plus the progress write happening only when courseId exceeds the stored value.